The discover-feeds screen shows each found feed as a one-off button built inline with a local feed type that carries only an id, a title and a requested flag. Discovered feeds should appear as their proper feed rows, each with Follow, or Requested once asked, so the screen matches the rest of the feed UI.

Right now the discover screen reads `model.found` as a list of `FoundFeed`, keys each entry on `feed.id`, and renders a `PlainWidgets.button` in place with a hard-coded group key. That button shows the follow or requested string and calls `model.follow(feed.id)`. The row can't recompose by itself, and the data behind it is too thin: the DTO also gives a description, owner, post count and a reading flag, and all of that gets dropped. I'll switch the view model to fill `found` with `DiscoverableFeed` and let a real row composable, `ScrollRectKt.feedSettings`, draw each one. That composable opens its own restart group and sets `SwitchLambda` kind 24 as its restarter. It takes the feed, a follow callback and the host.

Calling the button inline is the obvious alternative, but then there's no restartable row and `SwitchLambda` 24 has nothing to restart. I'll build a single `AnimationValueHolder` outside the loop that casts its argument and calls `model.follow` with the whole feed, so `follow` needs to take a `DiscoverableFeed` now instead of an id string. I still need to check that change. Each row stays keyed with `composer.W` on `feedId.hashCode()` and closed with `composer.p(false)`. The host is `model.host`, so the 24 branch must cast its third field to `FeedDiscoverHost` and not to `SettingsViewModel`. A test should check that a requested feed's button is disabled and shows the requested text, and that tapping Follow hands over that same feed.